The bank picker list does not build. Its row binding refers to image-loading helper classes that do not resolve in the project, and to an icon view that the row holder does not expose under that name. Bank rows should again show each bank's logo from its URL, with 5 dp rounded corners and the usual placeholder while it loads.

BankAdapter binds each row by setting the name as "name(alias)" and loading bank.getImage() into holder.bankIcon. The load goes through GlideRequestBuilder, GlideApp and ImageRequestOptions. These look like generated or project-specific wrappers around Glide, and they probably do not exist here. Other call sites such as ShipperLockFineItem are also moving to plain Glide.with(...).load(...).into(...), which suggests there is no generated Glide module to rely on. Rather than add one just for this adapter, I'll use the stock API: a RequestBuilder<Drawable> from Glide.with(context).load(url), with RequestOptions.bitmapTransform carrying the same RoundedCornersTransformation and R.drawable.ic_noti_placeholder.

The corner radius stays DimenUtils.dpToPx(5, context), the placeholder stays the same, and so does the apply-then-into order. BankViewHolder has to expose bankIcon, and also checkedIcon for consistency, in place of iconBank and viewChecked. The view IDs stay the same, so no layout changes are needed. Any other readers of the old field names still need a look. A test should confirm the adapter compiles and binds, and that the icon ends up in the row's image view with the placeholder shown first.